The player's Audio list and the download sheet's audio choices are meant to offer the same language editions of a title, such as "Silent Harbor" and "Silent Harbor (Hindi)". Today each works them out its own way, so they can disagree. The player cuts the title at the first " (" or " [" and keeps every search hit, so a release that search returns twice is listed twice. The download sheet strips every bracketed tag and drops duplicates. Both places should find the same editions with the same labels, and each edition should appear once.

There are two near-copies of the same logic. In the player, `findDubbedEditions` takes the base title with `baseTitleOf`, which keeps what comes before " (" and then before " [". It runs `repository.searchResult(baseTitle, false)` and keeps hits with a non-blank `actualId` whose base title matches, ignoring case. It labels each hit with an inline regex and has no `distinctBy`. In the download sheet, `otherAudioEditions` builds its base name by removing every bracketed group along with the whitespace before it. It then deduplicates by `actualId`, leaves out the current subject, and labels each entry with `languageTagOf`, which trims the tag and returns null for an empty one. These rules give different answers when a tag has no space before it, when a bracket sits in the middle of a title, or when search repeats a subject.

I will move the shared part into the repository package as a `MovieRepository` extension, `findEditions`. It takes the download sheet's stricter base-name rule, the non-blank id filter and `distinctBy`. It returns the current title too, because the player marks that entry `isCurrent` while the download sheet filters it out itself. `languageTagOf` moves next to it, so both screens label editions the same way, with "Original" as the fallback left to each caller. The player's `baseTitleOf` can then go. A blank base name still returns an empty list. Both screens need new imports and no longer import `searchResult`.

The tests should cover both screens using one title that has a Hindi edition. In the download sheet, tapping Save should list both "Hindi" and "Original". In the player, choosing "Hindi • Silent Harbor (Hindi)" from the Audio list should make it request media for the other subject, which shows that the shared search and labels reach the player correctly.